The profile screen is moving out of the bottom navigation. It will be reached from a button at the top of the Home tab instead of from its own Profile tab. The devices test still opens the profile by launching that tab. It should reach the screen the way users now do, so it keeps covering the real path.

In DevicesTest, openFromProfile currently launches the tab with R.id.Navigation_Profile, waits for the given entry, taps it and returns the next started intent. Because the profile is no longer a bottom tab, that launch no longer matches the app. I could switch this file to launch R.id.Navigation_Overview and tap "Profile" inline. The sibling tests need the same route, though, so I'd rather rely on the shared openProfile helper in ProfileScreensTest. That helper goes through the Home tab's "Profile" button and returns the launched profile scenario. The rest of openFromProfile stays as it is.

After this, the R import here becomes unused and should go. The same swap applies in the settings, subscription, form and profile tests. Tests that only need a main tab, such as NoticeTest or the edit path, should launch Overview instead. The test should pin that the Devices entry is still reachable through the Home-tab route.